Visit timestamps read from the CSV come out wrong. The year pattern and the 12-hour clock misparse the dates, and the offset is in milliseconds, so it overflows an Int. The application state also holds invites in a users buffer. Timestamps should be correct second offsets from 2016-01-01, and invites should be stored properly.

In InputProcessor, each CSV line's time is parsed with SimpleDateFormat("YYYY-MM-dd hh:mm:ss"). YYYY is the week-based year and hh is the 1–12 hour field, so dates near year boundaries and afternoon hours parse wrongly. Switching to yyyy and HH fixes both. The difference from startTime is in milliseconds, and a year of milliseconds far exceeds Int range, so toInt silently wraps. Dividing by 1000 before converting gives seconds, which fit comfortably. I keep Int rather than widening Visit's field, since other code probably relies on Int times.

ApplicationState now declares its third buffer as Buffer[Invite], for use by RegisterInvite and DistinctGroupsOfUsers. So the empty buffer passed here must be Buffer.empty[Invite], or the code won't compile.

A test should parse a late-December timestamp and a 13:00 timestamp. It should check the exact second offsets and confirm that times late in the year stay positive.